Deselecting a contact from the horizontal strip of selected contacts does not work reliably. The adapter's deselect path reaches into opaque internals: an unreadable backing list, single-letter adapter calls, and an item type the strip does not actually hold. As a result, tapping a chip may leave it on screen or break the visibility toggle. Tapping a selected contact should remove its chip, notify the removal listener, and hide the strip once it is empty.

Right now deselectContact removes the contact from selectedContacts. It then scans Collections.unmodifiableList(l), casting every element to AdapterItem and looking for a ContactItem whose contact matches. The chips in the strip are HorizontalContactItem instances, and their click handler calls deselectContact, so the scan never finds a match and returns early. The chip stays on screen. The later steps also lean on unclear members: Q(E(match)), contactList.removalListener of type ContactRemovedListener, and contactList.listAdapter.l.size(). I want the method to use FlexibleAdapter's public API. It should iterate getCurrentItems() as IFlexible, match HorizontalContactItem by contact reference, and remove it with removeItem(getGlobalPositionOf(match)). After that it should notify contactList.contactRemovedListener through OnContactRemovedListener and decide visibility from contactList.adapter.getItemCount(). I also rename the field selectionListener to avatarLoader, because the chip item takes an AvatarLoader and that is what the field holds.

Other things need checking. HorizontalContactList must expose adapter and contactRemovedListener under those names. Every writer of selectionListener has to switch to avatarLoader. The match is by reference, although HorizontalContactItem.equals compares with contact.equals, so I should confirm that callers pass the same instance. A test should select two contacts and deselect one. It should check that exactly that chip goes away, the listener fires once, and the strip stays visible. Deselecting the last contact should leave zero items, and a contact that is not selected should change nothing.